Several tests in the SDK test class build their own anonymous AiWanMessageListener that pushes "ok" or the failure message into a local list, then wait for that list to fill. The same job is already done inside the game example activity, which records every SDK answer under a call name, and other tests read answers that way. The duplicated listeners make the tests long and inconsistent with each other. The submitRoleInfo failure test and the silent logout test should read their results the same way the rest of the suite does, with the outcomes they check unchanged.

Right now two tests carry their own bookkeeping. The test that submits role info after login was cancelled creates an ArrayList, passes in an anonymous AiWanMessageListener whose onSuccess adds "ok" and whose onFail adds the message, settles until the list is non-empty, and asserts it equals a list holding "小号不存在". The logoutWithoutDialogEndsTheLoginSilently test repeats the same pattern around loginOutNoDialog and expects a list holding "ok". Meanwhile GameExample already has a reply(String call) method that builds exactly this kind of listener and keeps the answer. The login checks read it back through answer(game, "login:"), which yields strings like "login: failed, 取消登录". The only reason the tests can't use it is that reply is private.

So the plan is to make reply public on GameExample and give it a short doc comment saying what it is for. Then the tests pass game.reply("submitRoleInfo") and game.reply("loginOutNoDialog") as listeners. They settle until answer(game, ...) is non-null and compare against the formatted strings. Going by the existing login answer format, that is probably "submitRoleInfo: failed, 小号不存在" and "loginOutNoDialog: ok". I still need to check how reply formats success so the "ok" form matches exactly. I could pull the anonymous listener into a shared helper inside the test class instead, but that would be a second recorder beside the one the game already has. Reusing the game's recorder keeps a single definition of what an answer looks like.

One thing to watch is how answer looks up a key. The login call uses "login:" with a colon, and the new ones use the bare call name. I should confirm answer matches the new keys and doesn't accidentally hit a different recorded call. The settle condition also changes from "list non-empty" to "answer is non-null". That holds as long as nothing else records under the same key first. In a fresh GameExample per test that is likely fine.

While I'm in the file I'll tidy the add-account test as well. It casts list.getAdapter().getItem(1) to the fully qualified SubAccount twice, so I'll import SubAccount and cast once into a local. After all this, the ArrayList and List imports may be unused and should be checked. The tests should still check the same things as before: the failure message for a missing sub-account, a successful silent logout with no dialog, and isLogin being false afterwards. Only the way the answer is captured changes.